In the service-days tab list, the delivery status label sometimes shows in the wrong colour after scrolling. A row whose status should use the normal text colour can keep a highlight colour left over from a different order that was shown in that recycled row earlier. Each row's status label should always show the colour that fits its own order's status.

In getView the adapter reuses its ViewHolder for recycled rows and switches on getHandleStatus(). The comment there says each branch sets both time views and the status text because rows are recycled, but text colour gets no such treatment. Color is already imported, so some branch probably calls setTextColor on TxtdeliveryStatus while others leave it alone. That needs a look across the branches. When a row styled by one of those branches is reused for an order whose branch does not set a colour, the old colour carries over.

I could set an explicit colour in every branch, but that means hard-coding a value that probably duplicates whatever the layout defines, and every future branch has to remember to do it. Instead, I'll store the label's ColorStateList from getTextColors() in the holder when the row is first inflated, and restore it before the switch. The branches that want a special colour can then override it. Keeping the full ColorStateList, and not a single int, also keeps any state-dependent colours from the XML. A test should scroll or rebind one recycled view from an order that gets a custom colour to one that does not, and check that the label returns to the layout's default colours.